The generated Dagger factory for the Fenbefen load-data delegate no longer matches what the delegate needs. Its third dependency is still wired as a PushersWorker, but the delegate now depends on the Fenbefen screen view for that slot, which it probably uses to drive page-loading state. As a result the graph either fails to compile or injects the wrong collaborator, and the Fenbefen screen cannot load its data. The factory should supply the screen view in that position, and every other argument and its order should stay as it is.

Today the factory keeps six providers and passes them to FenbefenLoadDataDelegateImpl in a fixed order: interactor, repository, the third dependency, dispatchers, hint store and mapper. The field loadMapperProvider, the constructor, create and newInstance all type that third slot as PushersWorker. The delegate's loading path calls screenStateDelegate.showPageLoading(isNextPageLoading), and that is probably the object the third constructor argument feeds. So the factory's typing for that slot no longer agrees with what the delegate expects, and I still need to confirm that in the delegate's constructor.

The smallest fix is to change the type of that one slot to FenbefenScreenView in all four places: the field, the constructor, create and newInstance. I leave the field and parameter names alone, including loadMapperProvider and the pushersWorker parameter of newInstance. Renaming them would make the change bigger without affecting wiring, because the arguments are matched by position. I also thought about reordering the providers so they read more naturally. I'm not doing that, because the module or component that calls create relies on this positional order, and reordering would risk a silent mix-up between providers.

The mapper slot also needs attention. ChatItemMapper is internal right now. The factory is public and exposes it in public signatures, so the mapper class becomes public. The mapper also changes how it builds PromoCodeBannerState: it now fills title from text, subtitle from subtext and viewData from viewData. The delegate builds PromoCodeUIState with promoCodeBannerState and message, and calls getFenbefenInteractor.load instead of getFenbefen. All of these have to match their declarations elsewhere, and I still need to check those other files. I also need to check whichever module binds FenbefenScreenView, because it must now provide one to this factory.

A test should build the delegate through newInstance with a fake FenbefenScreenView and check that loading a page calls showPageLoading on that view. It should also check that a response with Status.Success and non-null data updates state, and that a Success response with null data updates nothing, as the delegate's comment says. A further check should cover the banner path: when isNextPageLoading is false and the result has a promoCodeBanner, the delegate should return a PromoCodeUIState with the mapped banner state and the result's empty message.